The four-argument turnOn on Experience accepts a checkFirmware flag but ignores it. It still checks firmware for the given MAC addresses and refuses to turn on when firmware is out of date. Callers that pass false expect the firmware check to be skipped and the experience to turn on.

Today turnOn(isTurningOn, macAddrArray, checkFirmware, completion) calls setOn(isTurningOn) and then treats the call as a success only if isTurningOn is false or isFirmwareUpToDateDorMacAddrArray(macAddrArray) returns true. Otherwise it calls setOn(false). The checkFirmware parameter plays no part in that condition. Its doc comment says only that it follows the same flow as the three-argument form, which hides the fact that the flag does nothing. Any caller passing false still gets rolled back on stale firmware.

I add !checkFirmware to the condition, between !isTurningOn and the firmware call. That way, when the flag is false, isFirmwareUpToDateDorMacAddrArray is never evaluated, and turning off stays an unconditional success. I also update the doc comment to say the firmware check runs only when the flag is true. The three-argument form probably delegates here with checkFirmware true, but I still need to confirm that its behaviour stays the same.

Tests should cover three cases, all with outdated firmware. Turning on with checkFirmware false succeeds and stays on. Turning on with checkFirmware true ends with setOn(false). Turning off succeeds either way.